The checkout can leave shoppers stuck. On the shipping address form, submitting with no network, leaving the screen before the shop answers, or tapping submit twice can leave the "please wait" dialog on screen. If the country is changed while the first country's states are still loading, the late answer can overwrite the new country's states. On the payment screen, an offline tap or a refused order can leave the wait dialog showing. A shop that offers no shipping method breaks quote parsing. Each case should end with a usable screen and no crash, and tests should hold that.

The checkout tests cover the happy paths and one refused cash confirmation, but apart from one wait for pd in the bank transfer test, nothing checks the wait dialog, pd, on ShippingAddressActivity or PaymentOptionsActivity once a request cannot go out, comes back too late, or fails. ShippingMethod.parseJson reads the "shipping_methods" object and then its "free" object with no null checks. A reply such as {"status":0} has neither, so the chain throws instead of reporting that no method is offered. I want these failure paths pinned in CheckoutTest, next to the fixes in the activities and in ShippingMethod.

The test support needs two things first. The driver needs a way to switch the network off and on through the ConnectivityManager shadow, and a record of uncaught exceptions on background threads, so a crash inside an AsyncTask fails the test instead of going unnoticed. The driver is gaining online(boolean) and a crash list that is checked in @After. I rely on both and do not build my own.

For the address form, one test walks through the problem cases in order. First it submits offline, and pd must not be showing when tap returns. Then it submits online and immediately pauses and stops the activity through an ActivityController, so the answer arrives while the screen is away. I wait until pd is no longer showing, then bring the screen back. Finally I tap twice in a row and expect to reach PaymentOptionsActivity with every dialog from ShadowDialog.getShownDialogs() closed. A double tap that starts two requests, or a dialog left open by the first, fails that last check. Because the controller builds this form instead of launch(), I call waitForStates and settle myself before filling the guest form.

The states race needs the order of replies under my control. I redirect the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor, open the form so Malaysia's states are requested, select Brunei at position 32, and let the looper run briefly so the second request is queued too. Then I clear the override and run the queued requests in reverse, so the first answer lands last. The state spinner must still hold Brunei's 2 entries. That count comes from the stub shop, so I should confirm it there. The fix in the form probably has to drop any answer whose country is no longer the one selected. Which way it does that still needs a look.

For the payment screen I extend the existing refused-cash test. After the error toast, pd must be closed. A following bank transfer tap reloads an order that is now empty, and the screen must become usable again with nothing started. A new test taps both buttons offline and expects no dialog and no new activity. In the bank transfer test I remove the only product so the shop refuses the order, expect the confirm error toast with pd closed, and then put the product back so the rest of the test runs as before.

The parsing case is a one-line unit test. parseJson on {"status":0} must return null instead of throwing. Callers that take the result will then have to handle null, which is worth checking where the quote is used. I also need the new imports: Dialog, Looper, Duration, the list types, ShippingMethod, and the Robolectric controller and shadow classes.